WifiService no longer compiles. The classes it wraps have been reorganised. ConnectedDevice and DeviceRegistry now live in the `device` package. The connection manager, its state machine and packet sender, GroupController, LinkLog, LinkEvents, WifiUtils and DeviceRegistry have all renamed their members. WifiService still uses the old names. The service needs to build again, and its public methods should keep their names and behaviour so the app's callers do not change. Callers also need a way to detach a callback and to fetch the connected devices, and today they have neither.

WifiService is a thin static-and-instance wrapper. Almost every method forwards to the `core` connection manager or to a utility class. Right now it imports ConnectedDevice and DeviceRegistry from `app.device`, but those types are now imported from `device` elsewhere in the project, for example in StarNetworkGroup and ConnectionManager. It also calls members such as `core.start()`, `core.stop(mode)`, `core.getDevices()`, `stateMachine.getState()`, `packetSender.isConnected()`, `DeviceRegistry.getDefault()`, `LinkLog.refresh()` and `WifiUtils.init()`. Those were renamed during the wider refactor, so this file is broken until it follows along.

I want to keep WifiService's own public surface untouched: the same names, parameters and return types. Only the delegation targets change. The alternative would be to rename the wrapper's methods to match the core. That would ripple into every activity and caller for no gain, and the wrapper exists precisely to insulate them. So `getDevices` goes to `getAllPeers` and `getClient` to `getPeerByName`. `findDevice` goes to `getPeerById`, `getDeviceCount` to `getPeerCount`, and `getApInfo` reads `core.groupInfo`. `createTask` and `createRequest` go to `createJoinCommand` and `createStartCommand`, `execute` to `postCommand`, `sendData` to `sendPacket`, and both stop variants to `stopGroup`. The static helpers move to `DeviceRegistry.getInstance()`, `LinkLog.enableLogging()`, `WifiUtils.ensureWifiManager()`, `LinkEvents.setSharedEvents()` and `GroupController.hasBleFeature()`. The lifecycle hooks that fire on the first foreground activity and the last background activity now call `scheduleExitBackground` and `scheduleEnterBackground`. That matches ConnectionManager's own pre-foreground and pre-background messages, which now toggle `clearScanFlag` and `setScanFlag` on the group controller.

Two small additions round this out. One is a method to remove a WifiCallback, so callers can unregister symmetrically. The other is `getConnectedDevices`, which just returns `getDevices()` so there is one source for the list.

There are edge cases worth keeping. `getState()` must still return `APState.STATE_GROUP_STOPPED` when `peekInstance()` is null, and the foreground and background hooks must still skip the call when no instance exists. I keep those null guards exactly as they are. The activity-count thresholds also stay as they are: a size of 1 on start and 0 on stop.

Several wrapper methods map onto core members whose new names do not obviously match the wrapper's intent. These are `startService`, `registerListener`, `setMode`, `startScan`, `closeConnection` and `resetConnection`. I need to check each one against what ConnectionManager actually does now, rather than trust the name pairing. A listener registration that ends up removing the listener, or a start that ends up shutting down, would compile but break every caller quietly. The same care applies to `isWifiSupported`: the renamed GroupController check has to still answer the question callers are asking. The rest of the refactor, in ConnectionManager, StarNetworkGroup and the new hotspot starter, already uses the new package and names. The remaining callers of the old `app.device` imports still need a look.

A test should pin the wrapper's contract rather than its internals. Registering a WifiCallback should make it receive state changes, and removing it should stop them. `startService` followed by `getState()` should move away from the stopped state, and `stopAll()` should bring it back. `getState()` with no instance should give the stopped state. `getConnectedDevices()` should equal `getDevices()`. `getDeviceCount()` should match the list size. Finally, the foreground and background transitions should only fire at the first and last activity.